Several field and local names in the chat history screen describe something other than what they hold, and readers keep getting misled. The receiver is called a network receiver but listens for headset plug events. A boolean named for auto-scrolling sits beside the proximity sensor handling. Values read from a "user_id" extra or a user avatar change are held in variables called chatId. The screen's behaviour is fine; the names should match what each thing actually is, so the audio-routing and avatar-refresh code can be read and maintained without guessing. Sibling screens are getting the same clean-up.

Right now the history activity registers a broadcast receiver in registerReceivers with an IntentFilter for "android.intent.action.HEADSET_PLUG", and it also reads isWiredHeadsetOn into wiredHeadsetOn. The receiver, though, is stored in a field called networkReceiver, and the filter is a local named iF. unregisterReceivers then unregisters networkReceiver. Nothing about networks is involved; the name reads like leftover copy-paste and makes the audio routing harder to follow.

The boolean autoScroll sits in the field block next to layoutManager and adapter, and the proximity sensor listener is set up right after the headset receiver. I am renaming it to proximityNear, which is the name the sibling ChatActivityNew is moving to for its own flag in the same clean-up. The field is package-private, so it can be touched from outside this class. I still need to check its callers, most likely ProximitySensorListener and perhaps ScrollStateReceiver, and make sure they keep compiling and keep using it the way they do now. The ScrollStateReceiver class name is unclear as well, but renaming a class reaches into other files. I am leaving it alone here and only fixing the field that holds it.

In onActivityResult for request code 3, the code reads the "user_id" extra into a local called chatId and passes it to adapter.updateUserIcon. The ChannelChangeMessage handler does the same with message.getChatId() when getChatType() is 0. In both places the value is a user's id whose icon is being refreshed, so I am calling it userId. In the event handler the getter is still getChatId, because that belongs to the message class. The local name just says what the id means in a one-to-one chat.

I am choosing plain renames over anything larger on purpose. No condition, intent action, extra key or call order changes. The TextUtils.isEmpty checks and the chatType 0 guard stay exactly as they are. The comment about restoring normal audio mode when leaving the page stays true. Going further, such as reworking the receiver classes or merging the headset and proximity state, would mix a behaviour change into what should be a safe read-through. Other files in this pass are getting the same kind of treatment: parameter names in RoomManager, event argument names in MsgListFragment, and the sibling chat activity.

Since behaviour must not move, a test should pin the observable paths. A HEADSET_PLUG broadcast still reaches the receiver registered in registerReceivers, and that same instance is unregistered in unregisterReceivers without an exception. A result with request code 3 and non-empty "user_id" and "user_icon" extras still calls updateUserIcon with those values, and an empty value skips it. A ChannelChangeMessage with chatType 0 updates the icon, and other chat types do not. The proximity flag should still be set and read the same way after the rename.